The onboarding dialog no longer fits the rest of the app. It still expects its view helpers, its bundle delegate and its onboarding analytics events to live where they used to, and the shared code now keeps them elsewhere. The dialog should work against the shared helpers and event definitions while behaving exactly as before. Skip stays hidden on the last page and appears elsewhere only when there is more than one page. Next and Skip must still be tracked, so onboarding analytics and the what's-new flow keep working.

Right now OnBoardingDialog pulls nonNullBundleDelegate from app.delegates, gone, trackScreen and visibleOrGone from app.extensions, and tracks its clicks through analytics.events.OnBoarding. The shared extensions package now carries the visibility helpers. It has show(), and I am adding the visibleOrGone property and Activity.trackScreen there. The page fragments already take nonNullBundleDelegate from app.datepicker. So the dialog should take all of these from those same places rather than keep its own copies alive.

The change is mostly imports, plus two renames. The shared helper that hides a view is hide() instead of gone(), so the last-page branch in the Skip logic calls that. It probably sets GONE like the old helper did, but I still need to confirm that, because visibleOrGone uses GONE and the two branches should agree. The click events Onboarding__Click_on_next and Onboarding__Click_on_skip keep their names and are now reached through BillingEvent. The event strings themselves don't change, so analytics dashboards should not notice. I should still check that BillingEvent really declares both entries under those exact names.

The paging logic itself stays as it is. Next dismisses on the last page and otherwise advances one page. An empty page list matches neither branch. A single page counts as the last page, so Skip is hidden there. The Robolectric WhatsNewControllerTest, with an app that records the last argument of every tracking call, is the right place to pin this down. It should check that clicking Next and Skip records the expected event names in order, that Skip is hidden on the final page, and that the first page's texts show up.